The SSP layer class is harder to read than its logic warrants. It sets up the state machine through a pile of local aliases for enum constants. Its bit-flag checks on the packet header are spelled out as long if/else blocks that just return true or false. It casts state values that don't need casting, and it uses a bare literal for the CRC length. I'd like this class tidied so it reads directly, with exactly the same behaviour for state transitions, header flag detection and CRC validation. This is part of a wider readability pass across the protocol code.

Right now `initStateMachine` copies three `SspEvent` constants into locals with the same names and three `SspState` constants into locals, then uses those locals to build the ready state and the step-1, error and completed transitions. The aliases add no meaning. They only make the reader map each local back to its enum. I'll reference `SspEvent.openSessStep1`, `SspState.AUTH_STEP_1` and the rest directly. I'll keep the separate `readyState`, `step1Transition` and `errorTransition` variables, because those are reused: `errorTransition.withSources()` is called on its own, and the error transition is then passed as a source of step 1. The calls stay in the same order, so the machine built by `buildDefault` should be the same.

`isUnencrypted` and `isControl` each declare a boolean, branch on a mask test, assign true or false, and return it. Each reduces to returning the condition itself. For `isUnencrypted` the condition is `(packet[0] & 0b00000010) != 0b00000010`, and for `isControl` it is `(packet[0] & 0b00000001) == 1`. I'll keep those comparisons exactly as written rather than rewriting them as `!= 0` or `== 0` checks. That form might read a little better, but copying the expressions as they stand leaves no doubt that the results are unchanged.

In the handlers for SSPOpenSessionsStep1, SSPOpenSessionsStep2 and SSPSetKeyValue, the state check casts `stateHandler.getState()` to `SspState` before comparing it with `!=` against an enum constant. A reference comparison against an enum constant gives the same result with or without the cast. I'll drop the casts. This still compiles as long as `getState()` returns a type that can be compared with `SspState`, probably `Object` or an interface the enum implements; I'll confirm that when I build. The "Inconsistent machine state" `FrameException` paths are otherwise untouched.

In `isValidCrc`, the CRC buffer size and the offset from the end of the packet both use the literal 2. I'll replace both with a `CRC_SIZE` constant, defining it in the class if it isn't already there, so the size of the buffer and the copy length can't drift apart. The same method also computes `receivedContent` as `packet.length - 3`. That is a different quantity, not the CRC width, so I'm leaving it out of this change. How it relates to the header and CRC layout deserves its own look rather than being folded into a rename.

This pass goes with similar tidying elsewhere, such as collapsing single-byte arraycopy code into direct assignments and giving response locals descriptive names. Nothing else should need to change because of this class. Since behaviour is meant to be identical, the tests should pin it down. They should cover header bytes with bit 1 set and clear for `isUnencrypted`, and bit 0 set and clear for `isControl`, including bytes where other bits are also set. They should check that each handler still throws when the machine is in the wrong state. Finally, they should check that `isValidCrc` accepts a packet with a correct trailing CRC and rejects one with a corrupted final byte.